View helpers such as getDrawableCompat and makeVisible are imported from many different extension packages across the sport module, and they are called in mixed styles. The module should use one shared helper package, calling getDrawableCompat as a Context extension, so call sites stay consistent and easier to maintain.

In ViewAnimator, getDrawableCompat and makeVisible come from app.lib.utils.extensions. The coin view's background is built by calling getDrawableCompat(context, R.drawable.shape_coin), with the context passed as a plain argument. Other files in the module pull the same-named helpers from app.res.util.extensions, app.core.ui.extensions, app.common.ui.extensions and several more. That spread is the problem. I'm pointing every import at app.util2, which already supplies FontHelper in places, and in that package getDrawableCompat is a receiver extension on Context. So beyond the import swap, the call has to become context.getDrawableCompat(R.drawable.shape_coin).

Other call sites that pass the context as an argument need the same rewrite, for example in ReOfferDialog, TownSearchActivity and ServerOverloadActivity. Some files also move sportInjector to app.sport.di, and in one case it is used as a property rather than a function. Whatever call sites for makeVisible exist in ViewAnimator should compile unchanged after the import swap, though I still need to confirm the app.util2 signature matches. The behaviour should not change, so the main check is that the module compiles and the coin animation still gets the shape_coin background.